Several adapter and listener callbacks in this class name their parameters `i`, and the same holds across other activities. In the two RecyclerView adapters for top ads and grid ads, `onCreateViewHolder` and `onBindViewHolder` take an `int i`, so a reader cannot tell at a glance which argument is the view type and which is the adapter position. Each parameter should carry a name that says what it means, and behaviour must stay exactly as it is.

In this file, the top-ads adapter and the grid-ads adapter each override `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. Both callbacks use the same `i`, even though in the first it is the view type and in the second it is the position. The bind methods then call `topAdsList.get(i)` or `gridAdsList.get(i)`. I'll rename the parameters to `viewType` and `position`, which are the names the RecyclerView API itself uses, and update the two list lookups to use `position`. `onCreateViewHolder` never reads its int, so only the signature changes there. The rest of each bind method, the Glide loading and the rest of the holder setup, stays untouched.

I'm not adding wrapper methods or comments, because the parameter names alone carry the meaning. The same sweep is going through other activities: pager listeners take `position` and `state`, drawer listeners take `slideOffset` and `newState`, ad listeners take `errorCode`, and BaseAdapter methods take `position`. These adapters should match that. Java binds an override by signature, not by parameter name, so dispatch can't change. The only real risk is missing a use of `i` inside a method body, which would then refer to something else or fail to compile. A clean build catches that. No new test is needed, but a quick scroll through both ad lists should show the same items in the same order.